The `DownloadContentInfo` implementation no longer matches its abstract class. The class and its `Builder` now use a different naming style: builder methods like `assetMetadata`, `spsContentInfo`, `drmContentInfo`, `error` and `renewal` with no "set" prefix. The implementation still overrides the old getter and setter names. As a result it either fails to compile or leaves the new abstract methods unimplemented, and callers that build or read a download info through the new names break. The implementation should expose exactly the accessor and builder names the abstract type now declares. Values, null handling and equality should behave as before.

Right now the implementation class overrides `getDownloadAssetMetadata`, `getThrowable` and `getIsFromCache`. Its nested builder overrides `setDownloadAssetMetadata`, `setSpsContentInfo`, `setDrmContentInfo`, `setThrowable` and `setIsFromCache`. The abstract `DownloadContentInfo.Builder` now declares `assetMetadata`, `spsContentInfo`, `drmContentInfo`, `renewal` and `error`. Even before that, it used `setAssetMetadata`, `setAutoRenew` and `setError`, which the implementation never matched. So the `@Override` annotations point at methods that don't exist, and the real abstract methods have no body. On the getter side, the abstract class probably declares `getAssetMetadata`, `getError` and `getAutoRenew`. I still need to confirm that against its full source.

The fix is to rename the overrides in place so they line up with the abstract declarations. The private fields `downloadAssetMetadata`, `throwable` and `isFromCache` and their constructor wiring stay as they are. I could rename the fields too, but nothing outside the class sees them. Renaming them would spread the change through the constructor, `hashCode`, `toString` and the builder's copy constructor for no behavioural gain. Keeping the fields means only the public surface moves.

There is one naming oddity. The same `isFromCache` field now backs `getAutoRenew` and the builder's `renewal`, and the null check still throws "Null isFromCache". It is unclear whether "from cache" and "renewal" mean the same thing here. I'll leave the field alone, but check what `getAutoRenew` callers expect and whether the value they set through `renewal` is the one they read back.

`equals` has to call the renamed getters on `that`, otherwise it won't compile. The comparison logic itself doesn't change. Asset metadata and the boolean flag are compared directly, since both are required and non-null. The SPS info, DRM info and error are compared null-safely. The error still uses `Throwable`'s identity-based equality unless the exception's own class overrides it. The null checks in the builder stay on the required fields: `assetMetadata` and `renewal` throw `NullPointerException`, while `spsContentInfo`, `drmContentInfo` and `error` accept null and clear any value set earlier. `build()` and its missing-property checks probably reference field names rather than method names, so they likely need no change, but I'll check. Callers across the module also need updating to the new names, such as the factory that builds infos from records and the download manager's pipeline.

A test should build an instance through every new builder method and read each value back through the new getters. It should assert that passing null to `assetMetadata` or `renewal` throws, and that null is accepted for the optional fields. It should also check that two instances built from the same values are equal and share a hash code, while a different error instance makes them unequal.